In the car detail header title, the slogan sometimes comes back a pixel off instead of sitting exactly where it started. The collect button can also stay unresponsive after collecting becomes available again. The slogan should return to its original position, and the collect button should accept taps whenever it is shown.

The state-1 animation on carDetailTitleSlogan has two directions. When b1 is true it runs translationY from 0 to minus its height. Otherwise it runs from minus its height to 1f. That 1f is almost certainly a typo for 0f. As it stands, the reverse animation leaves the slogan one pixel below its resting spot, and repeated toggling never brings it back to zero. Changing the end value to 0f makes the two directions exact mirrors. The height is still read at call time, so before layout both ends are 0. That behaviour stays as it is.

When canCollect is "1", the code makes carDetailTitleCollect and carDetailTitlePk visible but never re-enables carDetailTitleCollectBtFrame. Some other path probably disables that frame, for example while a request is in flight or in the else branch, so a visible button can stay dead. I'll set isEnabled = true in the visible branch. That is simpler than hunting down every place that disables it. A test should toggle the slogan both ways and check it ends at translationY 0. It should also check the frame is enabled after canCollect becomes "1".